The flash controller API that FlashLightService calls is hard to follow. Its methods read like generic setters: setFlashState(context, false) and setCameraState(context, false). Its listener callback, onFlashError, is named after a single cause. Please give the controller's listener callback and its off/release operations clearer, intention-revealing names. Callers should read plainly, and the service's behaviour when turning off or on an abnormal stop must not change.

Today the service tears down the light through two setter-style calls. setFlashState(this, false) switches the light off, and setCameraState(this, false) gives the camera back. These calls appear in three places: the listener's error path, a path that clears flashOn and flashActive, and the stop path that resets intervalMs. The names hide that the only thing being done is turning off and releasing. The listener method onFlashError also describes just one trigger, while the controller may probably raise it for other reasons too. I'm renaming these on the controller side to turnOff, releaseCamera and onNotify, and updating every caller in this service. That beats adding wrapper methods next to the old ones, which would leave two names for the same operation.

I keep the boolean argument as it is, to keep the behaviour identical. The order stays the same as well: turn off first, then release. The EventBus posts, the flashOn reset and the LightLog message stay untouched. The controller's interface and its implementation change too, and any other callers or listeners of the old names elsewhere in the project still need a look. A test should check that the listener callback still clears flashOn, still posts EventMessage(1,false), and still turns off and releases the camera.